When someone submits a complaint about a post and the server refuses it (for example because the post no longer exists), the complaint screen behaves exactly as it does on success. It reports the complaint as submitted and closes. Users are told their report went through when it did not. A refused complaint should show the error message and keep the screen open so the user knows it failed.

Right now CollectPresenter's submit callback calls getView().onActionDone() in onError as well as on success. The class comment even says the view cannot tell the two apart. ComplaintActivity's onActionDone is what leads to the "投诉已提交" toast and the screen finishing, so a refused submit looks like a successful one. I could pass a success flag through onActionDone. But the view contract probably already has showError, which the presenter can call directly, so the error path should call getView().showError() instead. I still need to check what ComplaintActivity's showError does. The test expects "网络不可用", which is probably its existing message. onActionDone is also documented as firing when loading the reasons fails. I leave that path alone and only correct the comments on both classes so they match the new behaviour.

The test opens the complaint screen with dynamicId "0", which TestBackend probably rejects. It waits for the five reasons to load, picks "色情低俗" and submits. Then it waits for the "网络不可用" toast and asserts the activity is not finishing. That pins down both halves: the error is shown, and the screen stays open rather than claiming the complaint was sent.